The label package has a class called `LabelPlacement2` that holds a label's computed layout: its texture labels, anchors, styles, size and geometry. The "2" suffix and the word "placement" say nothing about what the class is. Callers in the rendering code, callouts and tests have to guess what it holds. Give it a name that says it is the label's layout, and update every reference, including comments and tests.

Today `LabelPlacement2` carries the result of laying out a label. It has the per-line texture list, the anchors, the styles, a shared `anchor` Vec2 and a `geometry`. `zzq` keeps one in an `AtomicReference` field, `zzc_2`. The draw paths in `zzq`, the hit testing and drawing in `zzaa`, and the marker binding lookup in `zzcv` all read it from that field. The javadoc in `zzc` and `LabelStyleContext` also names it. The "2" hints at an earlier placement type and adds nothing. The name also clashes with its real role: `LabelLayoutTest` and `zzq` already call these local variables `layout`. I'll rename the class to `LabelLayout` and keep its package, constructors and fields unchanged, so this is a pure rename with no change in behavior.

The other route would be a thin subclass or alias that leaves the old name in place. That just keeps both names alive, so I'll do a straight rename. Everything that must change with it: the class file itself, the imports and declared types in `zzq`, `zzaa`, `zzcv`, `LabelPassTest` and `LabelLayoutTest`, and the two javadoc mentions. One thing needs care. `LabelLayoutTest` already exists as a test name, and I should make sure the new class name causes no confusion or import clash there. No new test is needed. The existing tests that build the class with its four-argument constructor and set `anchor` should still compile and pass unchanged. That confirms the constructor signature and the public fields stay the same.